When Gézé is relaunched, some saved settings stop taking effect. Masked amounts can be revealed without the fingerprint or code, even though amount locking was turned on. The shop logo and its printing options also revert to defaults. Saved choices should be honoured from the first screen.

In GezeViewModel, several MutableStateFlows start from fixed values. _verrouMontants starts false, _logoBoutique and _logoImprime start false, and _tailleLogo starts at LogoTicket.Taille.MOYEN. Meanwhile _choixRecu is already seeded from graph.boutique. A fresh view model therefore shows the amount lock as off until something else refreshes it. So basculerAffichageMontants probably lets the amounts show without asking for authentication. I will seed each flow from storage, the way _choixRecu is: graph.verrou.verrouMontants(), graph.boutique.aUnLogo(), graph.boutique.lireLogoImprime(), and LogoTicket.Taille.lire(graph.boutique.lireTailleLogo()). That beats adding a separate load step that could run late or be skipped. I still need to check how lire handles a missing or unknown stored size.

In ReglagesTest, after masking the amounts, the test turns on the amount lock (the third toggle) and waits for graphe.verrou.verrouMontants(). It then clears the viewModelStore and recreates the activity. Once reglages are loaded, it asserts that basculerAffichageMontants() returns true, meaning a check is required. ImpressionTest gets the same recreation step after enabling logo printing, before it sells and prints a ticket.